The system-entry test for a direct copy prods the copy service itself after the activity finishes. That means it can pass even if the app never starts the copy on its own. The test should pass only when the app's direct COPY action really produces the copied file.

Right now the test starts the activity and runs ACTION.COPY.setDirect() through executor() with the source and destination entries. It then finishes the activity and calls Host.service(CopyService.class) before polling with until() for dest/a.txt. That explicit call is a test-side step the real device never takes. It probably runs or kicks the copy service directly, so it could hide a regression where the direct action no longer starts the work, or no longer survives the activity finishing. I am dropping the call and the CopyService import. That leaves until() waiting only on the effect the app produces by itself.

This matches the wider push to make tests mirror what the screen and system actually do. The drawer test is getting the same treatment: the hand-rolled measure/layout/draw in each pass of its loop becomes a single Host.frame(activity) call, and Host.picture now builds on that. The test should pin down that the file appears with no manual service step. One open question is what until() does when the file never shows up. It probably times out, but that needs a look so that a broken copy fails clearly rather than hanging.